Whenever the app sends someone to the store, whether by rating it from the startup or session dialog or by tapping one of the other-app buttons in the player or favorites screens, it fires a market link. On a device with no store app, that link crashes the app. The store's web page should open in a browser instead, and tests should cover devices without a store.

Right now every store button builds a "market://details?id=…" VIEW intent and passes it straight to startActivity. That happens in the rate and session-dialog handlers and in the player and favorite listeners. Two of the handler comments already admit that if nothing handles the market scheme, an ActivityNotFoundException is thrown. I'll put one helper, openStorePage(id), on Act_Base. It tries the market intent and, on ActivityNotFoundException, opens the Play Store https details URL for the same id. Catching the exception works better than resolving the intent through the package manager first, because it is exactly the failure we care about. Each handler then calls the helper and no longer builds its own intent, and the unused Intent and Uri imports go away.

For tests, Robolectric by default records any started intent without checking that something can handle it. So the test base class needs a helper that turns on activity checking and registers a fake browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That setup makes the market link fail and the web link resolve. The tests should repeat each existing market assertion under this setup and expect the https URL for the same id.